Literal values such as the "UTF-8" charset name, the "POST" method, the "Bearer " prefix, Redis key prefixes and API paths are hard-coded inline across the SDK. They should come from shared constants so each value is defined once and cannot drift between call sites.

RequestParser.parseRequest reads the incoming HttpExchange body with HttpClient.getStreamAsString and passes the charset as the literal "UTF-8". HttpClient does the same when reading responses, and OilTokenService and DefaultOpenExecutor encode request bodies with their own "UTF-8" literals. Related literals are repeated too: the "Bearer " prefix, the access-token Redis key prefix that getToken and checkToken must build identically, and the user-auth paths that both the header step and dealResult compare against. If someone changes one copy and misses another, behaviour quietly diverges.

The project already keeps values in Constants and RedisKeyConstants, so I'm putting these values there, plus a class for query paths and the default server URL, rather than adding per-class private fields. In RequestParser only the charset argument changes and Constants gets imported. The value stays "UTF-8", so decoding does not change. A test can send a non-ASCII JSON body through parseRequest and check that it deserializes exactly as it did before.